The base activity's fragment helpers (adding with a tag, pushing, showing, replacing, fading in, showing on the back stack), the bottom sheet helper and the action bar helper call fragment manager, transaction, dialog and action bar methods through short names like i, v, t, k, l, J0, W, r0 and u0. Nobody can tell what these helpers do, and the calls don't match the documented AndroidX API. I want them to use the standard names, behave exactly as they do now, and build cleanly against the library.

Every navigation helper in BaseActivity2 goes through the support FragmentManager, but each call uses a name whose meaning is unclear: getSupportFragmentManager().i() to start a transaction, v(...) with two animation resources, t or u with the container id, i(tag) with a string, and then k() or l() to finish. The flow makes most of them readable. The no-argument i() on the manager returns a FragmentTransaction, so it is beginTransaction. A two-int call taking enter_from_right/exit_to_left or fade_in/fade_out is setCustomAnimations. The string-taking i on the transaction is addToBackStack. J0(tag, 0) returns a boolean that decides whether to build a new transaction, so it is popBackStackImmediate(name, flags). W(R.id.container) is findFragmentById.

The real risk is that two different names look interchangeable when they aren't. k() and l() are both terminal calls. Every helper that already used l() (showFragmentOnBackStack and replaceFragmentFading) has to become commitAllowingStateLoss, and every k() has to become commit. If I merged them I would change when an IllegalStateException can be thrown after onSaveInstanceState. t and u also differ: u takes a tag as a third argument, so in addFragmentWithTag it is the three-argument replace, and t is the two-argument one. c is different again. In showFragmentOnBackStack and replaceFragmentFading it is add, not replace. That matters because showFragmentOnBackStack relies on hiding the current fragment (r, so hide) and stacking the new one on top. replaceFragmentFading likewise adds over whatever is left after findContainer().removeAllViews(). z with TRANSIT_FRAGMENT_OPEN is setTransition.

Outside the transactions, the bottom sheet helper calls r0(false) and u0(manager, tag) on a BottomSheetDialogFragment. Those are setCancelable and show, and the non-cancelable behaviour has to stay. hideActionBar's l() on the ActionBar is hide. I'm keeping the method signatures, the currentFragment bookkeeping, and the use of the class name as the back stack tag exactly as they are, so subclasses don't notice.

Other code that uses the same unclear names has to move at the same time, or the project won't build consistently. LoginRegisterActivity calls m() after t, which is commitNow, and it hides its action bar with l(). ResetPinFragment and PinCreateFragment use c0, I0 and G0 on the manager for getBackStackEntryCount, popBackStackImmediate and popBackStack, and ResetPinFragment also touches Gson and Retrofit through short names. BaseBottomSheetFragment builds its AlertDialog the same way. Some of those sites also touch navigation calls, which I'll check against the navigator interface one by one rather than assume. The remaining files that use this pattern still need a look.

There is one edge case I'm not changing now but want to flag. showFragmentOnBackStack hides whatever findFragmentById returns for the container. If the container is empty, that is null, and I need to check how hide handles it. The popBackStackImmediate guard also means that if a fragment of the same class is already on the stack, the new instance is never added, yet currentFragment is still set to it. That is existing behaviour and should stay visible, not be hidden by a rename.

A test should pin down the observable behaviour of each helper. After pushFragment or showFragment, the back stack top should be named after the fragment's class, and calling it again should pop back instead of adding. showFragmentOnBackStack should leave the previous fragment hidden but still attached. replaceFragmentFading should add without adding to the back stack. showBottomSheet should produce a dialog that is not cancelable. A Robolectric activity test checking back stack entry names and counts would catch a missing or misnamed addToBackStack.